In EditorView.getBound(), the on-screen width and height of the canvas are held in locals named f and f1, which say nothing about what they contain. Give them descriptive names so the bound calculation reads clearly, without changing what the method returns.

getBound() multiplies centerWidth and centerHeight by scale to get the displayed size of the canvas. The existing comment says this equals canvasWidth × allScale. It puts the origin in view coordinates through toViewX/toViewY and calls rotatePoint with 0 degrees, which returns the point unchanged. Then it fills the shared boundRect from that point plus the two sizes. The only problem is readability: f and f1 force a reader to trace the multiplications to see which is the width and which is the height.

I'm renaming them to boundWidth and boundHeight and using those names in boundRect.set. I leave the arithmetic, the zero-degree rotatePoint call and the reuse of the single RectF instance alone, so behaviour is identical. Both names are local, so nothing else in the file or project needs to change. No new test is needed. If there is an existing test on getBound(), it should still get the same rectangle for a given scale and size.